When a Veepoo watch is connected, pressing its music keys does nothing to the phone's music. The volume and track-skip buttons on the watch should control the phone's media playback: volume-up should raise the music stream by one step, and next-track should skip to the next track. Without this, a feature the watch advertises simply does not work.

Today, when the Veepoo SDK reports a successful connection, VeepooManager sets the state to STATE_CONNECTED, marks the connection as successful, saves the user info and queries today's data. It never registers a music-control listener with the SDK, so key presses from the watch are not delivered to the app. The fix I want is to register the listener at the point of connection, using the shared DeviceCallbacks.DEFAULT_CALLBACK. That way every successful connection, including a reconnect, re-registers it. The callback then has to map each key code to a phone action. One code adjusts STREAM_MUSIC up by a step. Another dispatches KEYCODE_MEDIA_NEXT through AudioManager. Play/pause and previous probably follow the same pattern. That mapping lives in the callback, which I still need to write or check. I'd rather go through AudioManager than try to talk to a specific player, because media-key dispatch reaches whichever session is active.

The test binds a near watch and sets the music volume to 5. It simulates the wearer pressing key 3 and then key 1, and after idling it asserts two things. The volume must now be 6, and the last media key dispatched must be KEYCODE_MEDIA_NEXT. This needs the test SDK's VPOperateManager to expose a way to simulate a key press, wearerPressesMusicKey. It also needs the AudioManager shadow to record dispatched media key events, so both of those helpers need adding or checking.